The single-select picker screen points at its layout, views, click targets and status-bar colour through raw integer resource IDs. These numbers mean nothing to a reader and silently go stale whenever the resource table is regenerated, so the screen can bind the wrong views or crash after an unrelated resource change. The screen should refer to its resources by name so it stays correct across builds and can be read and maintained. Its behaviour should not change.

Today SelectSingleActivity hands integer literals to @BindView for add_tv, recyclerview, rfl_select_single_list and search_et, and to @OnClick for add() and back(). It also returns one from getLayoutId() and passes one to ResourceUtils.getColor in initView. These values only hold if they match the IDs the build happens to generate. Any added or renamed resource can shift them without a compile error. The fix is to swap each literal for the matching R constant. That is R.layout.activity_select_single for the layout and R.color.app_main_dark for the status bar. The views are R.id.contentPanel, R.id.recyclerview, R.id.rl_img and R.id.et_filter_name, and the back button is R.id.btn_title_left. Sibling screens such as SelectMultipleActivity, ContactUsActivity and BeginningActivity get the same treatment, so the convention stays uniform.

Some of the names are unclear next to their fields. add_tv maps to contentPanel and the refresh layout maps to rl_img. I need to confirm these IDs really exist in activity_select_single and are the intended widgets, not just equal numbers. The annotations need compile-time constant R values, which probably holds in this app module, but it still needs a check. Any matching _ViewBinding class for this activity also needs a look so the bindings stay in step. A test should open the screen and check that every bound view is non-null and of the right type. It should also check that tapping add and back reaches add() and back(), and that the status bar uses app_main_dark.